The home section holders import `ItemAdapter`, `AdapterBuilder` and `BaseHolder` from scattered packages with unclear names. They also rely on a generic `BaseHolder<T>` that no longer matches the shared base. So `HomeMonthlySectionHolder` and its siblings do not line up with the common list-adapter package and holder API. The goal is for them to compile against that shared code.

Right now `HomeMonthlySectionHolder` pulls `ItemAdapter` from `bg`, `AdapterBuilder` from `n1` and `BaseHolder` from `pg`. It extends `BaseHolder<HomeSection.Item>` and overrides `bind(item: HomeSection.Item)`. The shared adapter types now live in `com.evnetra.app.ui.list.adapter`, next to the `IntervalItemDecoration` this file already imports. The base holder comes from `base` and is not generic. Sibling holders are moving the same way: the favorite, ending and chat-stat holders switch to the shared imports, and the quotes and featured holders drop the type parameter on `AutoBindViewHolder`. I follow that pattern here instead of inventing a typed wrapper.

Since the base is no longer generic, `bind` has to take `Any`. I narrow it with a smart cast to `HomeSection.Item` at the top of the method, so the body stays as it is. If a wrong item type reaches this holder, it now fails with a ClassCastException at bind time instead of at compile time. I probably should check that the adapter only routes `HomeSection.Item` here. The other imports, such as `sa.build`, `sa.dpToPx` and `tg.HomeSection`, stay unchanged. A test should bind a `HomeSection.Item` and check that the teaser list gets filled.